The ad SDK callback classes name their parameters and fields with meaningless placeholders such as `i`, `str` and `s`, and use inconsistent names like `placement`, `slotId` and `eventSink`. That makes error-code and message handling hard to read. Give them descriptive, consistent names without changing behaviour.

In `CsjInitCallback.fail`, the SDK hands over an error code and a message as `i` and `str`. The method logs them, invokes `onDone`, then passes them to `onResult`, the code through `Integer.valueOf`, with `AdPlatform.CSJ` and `Status.FAILURE`. Nothing is wrong with what it does. The names just say nothing about what the values mean. I'll rename the parameters to `code` and `message` and leave the log text, the call order and the result arguments as they are.

The same cleanup runs across the sibling listeners. Baidu and CSJ load and interaction listeners get `code`/`message` (or `reason` where only a string arrives). The reporter field and the string passed to every `onAd*` call get one name each, `listener` and `requestId`. In `CsjRewardLoadListener` the reporter field is already `listener`, so there only the constructor parameters, the placement field and the `onError` parameters change.

`CsjRewardLoadListener.onError` currently boxes the code with `Integer.valueOf` before calling `reportFailure`. I'll pass `code` directly, which probably relies on autoboxing, so `reportFailure`'s signature still needs a look. Other constructors and call sites that reference the renamed fields must be updated too. A test should pin down that `fail` still forwards the exact code and message with FAILURE status after calling `onDone`.